The canteen screen lambdas in ScreenLambda still refer to the old menu types, app.canteen.MenuState, app.animation2.ScreenMode and app.canteen.MenuOptions, and to app.canteen.MenuScreen.Content. The canteen screen now works with TopSectionState, ScreenState and ViewPagerState and renders through CanteenScreenKt.CanteenContent. Because of the mismatch, the composable lambda that CanteenScreenKt builds does not line up with the screen it is meant to render. The lambda's constructor and its default dispatch branch should accept and forward the current canteen types, so the canteen screen compiles and renders consistently again.

ScreenLambda is a multi-kind z9.Function2. The ten-argument constructor stores the canteen screen state and sets kind to 4, which lands in the default branch. That branch builds updated flags through x0.d_2.X(flags | 1) and then calls app.canteen.MenuScreen.Content. It casts secondArg to MenuState, firstArg to ScreenMode, thirdArg to MenuOptions, the callbacks to z9.Function0, and the option handler to z9.Function1. The canteen side now uses TopSectionState, ViewPagerState and CanteenContent, so those signatures no longer match what the caller passes.

I am changing the constructor parameter types to TopSectionState, ScreenState and ViewPagerState. The four actions become z9.a_2 and the option callback becomes z9.c_2. In the default branch I am casting to the same types and calling CanteenScreenKt.CanteenContent. I am keeping the argument order exactly as it is: the second arg is the top-section state and the first arg is the screen state. Swapping them would silently break the screen. I am not adding a separate lambda class, because this dispatch-by-kind pattern is how the rest of the class works. The constructor comment about kinds other than 0 to 3 falling into the default branch still holds.

Other pieces have to move together. SectionContent should build app.canteen.CanteenContent from a TopSectionState instead of MenuBarContent from a MenuState. CanteenScreenKt now imports these classes from app.calendar.ui and passes kind 0 to SectionContent instead of 2. I still need to confirm that kind 0 in SectionContent is the top-bar branch. A test should render the canteen screen and check that the top section, the pager and all four actions plus the option callback reach CanteenContent in the right slots.